The foreign-currency payment confirmation screen and its handler call the P2P payment view model by names it does not offer: listing the origin or destination funds, keeping a payment for the recent-duplicate check, and clearing that check. They need those names so the screen builds and the flow works.

Today TalneTorP2pViewModel already does this work under its own names. getValoresFondos(esOrigen) gives the fund descriptions for either side. enviarTalneTor(pago, enMemoria) keeps a payment, in memory only when asked. operacionesRecientes.lastOperation holds the kept operation for the duplicate check. The confirmation fragment, and the new action in the tortalix crear file that calls guardarPago(datosPago, true), expect listarCuentas, guardarPago and reiniciar. I could rename the existing members, but other callers probably use them. So I add thin delegates in a region at the end of the class. The same approach is used for TalneTorViewModel and PagoRapidoAuthorization.

reiniciar only sets lastOperation to null. I still need to check whether enviarTalneTor's persisted copy also needs clearing. A test should check that listarCuentas returns the same result as getValoresFondos for both sides, that guardarPago forwards the enMemoria flag, and that lastOperation is null after reiniciar.